The fragment's call that reports a user's meeting status sends to one fixed backend address. Runs and tests cannot point it elsewhere, as they should be able to for the other meeting requests. The camera mirror toggle also picks its view type from a flag rather than from the view it holds, and can fail if the two disagree. Both should follow the real configuration.

Right now setUserMeetingStatus builds its request from a literal backend URL inside the fragment. The base address and the other meeting endpoints now live in UrlConstant, whose base comes from the zhdj.backend system property. This call is the odd one out, so it ignores any redirect. The mirror code in the camera switch checks enableTextureView, then casts mWSSurfaceView to WSTextureView or WSSurfaceView. If that flag does not match the view that was actually created, the cast throws. That could happen because the setting now probably arrives through media settings such as MediaInfo.enableTextureView.

I'll use UrlConstant.SET_USER_MEETING_STATUS, which keeps the same path with the configurable base. For the mirror, I'll test mWSSurfaceView instanceof WSTextureView and leave the else branch casting to WSSurfaceView. The object itself is the ground truth, so a stale flag can't cause a bad cast. enableTextureView may still matter where the view is created, so that spot needs a look. A test should check that the status request reaches the configured backend and that mirroring works with either view type.